The Javadoc and inline comments in NimChatController keep naming the wrong methods and callbacks. They say observers are registered in startVideo and clearHistory and removed in pause, resume and destroy. They say closeSession starts message receipt, that startChat writes the "reokeId" extension, and that failures go to onProgress, onStart, onFileReady or onUploadProgress. Someone tracing observer lifecycles or callback paths from these comments ends up in the wrong place. Every comment should name the code that actually pairs with it, and misleading asides should go. Runtime behaviour must not change.

The controller creates three SDK observers in its constructor: revokeObserver, onlineStatusObserver and messageObserver. Registration and removal already live in dedicated methods: registerRevokeObserver and unregisterRevokeObserver, registerOnlineStatusObserver (true) and unregisterOnlineStatusObserver (false), and registerMessageObserver and unregisterMessageObserver. The comments describe a different set of pairings. The constructor comment points to startVideo, clearHistory, pause, resume and destroy. Each register or unregister Javadoc names one of those as its partner. The registerMessageObserver comment says closeSession calls it after login data sync. Reading the lifecycle from these comments means chasing methods that do not match the code beside them.

The fix is to correct the comments, not to rename methods so they match the comments. The method names are public through the ChatController interface and called from ChatManager, so the names are the reliable part and the prose is what drifted. For each register/unregister comment I name its real counterpart. For message receipt I name observeLoginSyncDataStatus as the caller, because ChatManager calls observeLoginSyncDataStatus right after registering the online-status and revoke observers. That ChatManager comment currently credits suspend() with closing the session, so it needs the same correction.

The callback comments have the same fault. subscribeEvent's onResult treats only code 200 as success and otherwise goes to the failure branch. Its comment says onStart, so it should say onFailed. unSubscribeEvent says it follows "the same code-200 rule as markMessagesRead", and the method it means is subscribeEvent. The online-state event handler's comment names onUploadProgress as the receiver of publisher and raw value. It should name onOnlineStateChanged. uploadFile's failure path should read onFileFailed, not onFileReady. Inside a download/upload callback there is an onFailed override that forwards the code to callback.onFailed, yet its comment claims the code is reported through onProgress. That comment is just wrong and adds nothing, so I drop it. In the message-conversion code and the tip case, startChat is credited with writing the remote-extension keys (including the unusual "reokeId" spelling) and local tip markers. The method that actually saves those tip messages is saveTipMessage.

Some asides are misleading without naming anything wrong. "Despite the name" on sendTextMessage suggests a mismatch between name and behaviour when there is none: it sends and returns the uuid, or null when text, userInfo or the account is empty. "It builds no separate JSON" on sendCustomMessage, "It does not log in" on clearUnreadCount and "It marks nothing as read" on subscribeEvent deny things nobody would assume. They read like leftovers from describing other methods, so I remove them and keep the real description.

Related files carry the same confusion. RevokeResultListener's comment calls onProgress the failure path and says success sends a custom message. The failure method is onFailed, and success saves a local tip message. The UploadCallback interface documents onFailed's parameter as upload progress, but it carries the SDK failure code. ChatManager's no-controller branches for subscribe and unsubscribe claim only onStart() is called, while the code calls callback.onFailed(). Its Chinese Javadoc for sendCustomMessage says it constructs the message rather than sending it without a callback. These should all be updated together so the names agree across files. A few callers I do not touch probably still deserve a quick look for the same drift.

No code path changes, so there is no new behaviour to test. The existing behaviour the comments now describe is what a test should pin down. subscribeEvent and unSubscribeEvent should call onSuccess only for code 200 and onFailed for everything else, including a failure that carries an exception. ChatManager's subscribe and unsubscribe without a controller should call onFailed. sendTextMessage should return null without sending when text is empty. Each register/unregister pair should pass the same observer instance with true and then false.